Our UI tests use two names for one idea. Counting a list's entries is `rows(...)`, but fetching a single entry view from a RecyclerView by position is `item(...)`. Tests read inconsistently across the mine, merchant, chat and appointment suites. I'd like one vocabulary: a list entry is a "row" everywhere, and every call site uses `row(list, position)` to get the entry view. Behaviour must not change. Every assertion should check the same views and text as before.

Today the shared test helpers return the child view at a given adapter position through `item(recyclerView, position)`. Callers then run `text(...)`, `click(...)`, `type(...)` or `findViewById` on that view. The counting side is already called `rows(list)` or `count(list)`. In HomepageTest a `row(main, R.id.tv_publish_num)` already exists, and its result is cast to an activity such as MyPublishActivity. So "row" already means "an entry" in this code, and `item` is the odd name out. I will rename the positional helper to `row` and update every caller: HomepageTest, BookingsTest, PetShopTest, ChatTest, RegistrationTest, and probably other suites too. I will not add a second alias, because keeping both names would keep the inconsistency.

The catch is that `row` becomes overloaded. One form takes a page plus a view id. The new form takes a list view plus a position. Both take an int as the second argument, so only the first argument tells them apart. Most call sites pass `x.findViewById(...)`, whose return type is inferred. I need to check that the list-view overload is the only one that applies there, and that the call does not become ambiguous or bind to the page overload. Nested calls such as `row(row(categories, 0).findViewById(R.id.recyclerView), 0)` in PetShopTest depend on this too. If it turns out ambiguous, I will tighten the parameter types of the new overload rather than add casts at the call sites.

Nothing about lookup behaviour changes, so the existing tests are the check. They should compile without any leftover reference to `item`. Each assertion should still read the same entry as before, for example "晒狗" at position 1 and "我的第一帖" at position 0.